Decoding a message type only finds the action kinds listed in a separate hand-kept array inside the message codec, so any kind missing from that list decodes as UNKNOWN. Looking up a kind by its code should cover every kind automatically.

Right now MessageCodec.kindOf walks a private KINDS array, calling matches on each entry, and falls back to ActionKind.UNKNOWN. That array has to be updated by hand whenever a constant is added to ActionKind. If someone forgets, the new kind silently decodes as UNKNOWN. The list belongs with the constants. So I'll have each ActionKind constructor register itself in a static Hashtable keyed by code, and add a static lookup that returns UNKNOWN on a miss. This also turns the linear scan into one hash lookup.

Static initialisation order is the trap. The table must be declared above the constants, just like count, or the constructors would hit a null table. Hashtable.get throws on a null key, so a null code has to map to UNKNOWN explicitly. Both decode call sites then switch to the new lookup, and the codec's array and kindOf go away. Tests should check that every constant's code round-trips to the same instance, and that null and unknown codes give UNKNOWN. If two constants share a code, the later one wins, so it's worth checking whether any do.